The native alarm-state callback delivers event ID, object ID, object type, type, sub-type, state, state type, two numeric times, location and description. Our Java declaration doesn't match, so fields arrive misplaced or misread. SiPass point states need correct values, especially state, state type, time and location.

Today the callback declares panel and device IDs as NativeLong, then four ints, two 64-bit longs for object type and ID, and three WStrings for a timestamp and two descriptions. JNA maps arguments by position and type, not by name. A declaration whose order or widths differ from the native function therefore reads every later argument from the wrong place. The doc comment already says order and types must match. So I am rewriting the parameter list to the native order: two NativeLongs for event and object ID, five ints, two 64-bit longs for the timestamp and server time, then location and description as WStrings. I am keeping the flat positional form rather than changing the callback's shape, because the existing interface already uses that form.

The main edge case is width. NativeLong follows the platform's C long, while the times must stay Java long because they are 64-bit. Mixing these up would shift every argument that follows. Every implementer of AlarmStateCallback has to adopt the new parameters and probably map state, stateType, timeStamp, location and description into the point state. A test should call an implementation with distinct known values and check each one lands in the right field. A second test should check the method's parameter types and order by reflection.